In the banner setup of TabsActivity, the local variable that holds the screen width in dp is named `density`. That name is misleading, because the value is a width, not a display density. Anyone reading or changing the adaptive banner sizing can misread it. The variable should have a name that says it is the ad width, with no change in behavior.

The method divides `displayMetrics.widthPixels` by `displayMetrics.density` and truncates the result to an int. That gives the screen width in dp, and the comment above it says so. The result is passed as the width argument to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the returned size is stored through `setBannerSize` on the ads manager. Calling the variable `density` clashes with `displayMetrics.density`, which it is divided by. A reader could easily think the density itself is being passed as the banner width.

I'm renaming it to `adWidth` so the name matches both the comment and the parameter it feeds. The variable is local and used only in that one call, so nothing else needs to change, and the computation and behavior stay exactly the same. No new test is needed. Existing behavior should still pass, with the banner size set from the dp width as before.